On an API 32 device, or with a target of 32, asking for the notification permission goes through the runtime permission path. That permission only exists from API 33. Callers should get an answer that matches whether the app's notifications are actually enabled, not a permission that cannot be granted.

Today PermissionRequester moves POST_NOTIFICATIONS from the special group into the normal group when both the SDK and the target are at least 32. That is one level too low, because the permission first exists at 33. Afterwards PermissionBuilder.finish splits every requested permission with BitmapUtils.isPermissionGranted. Below 33 there is nothing to grant, so that check probably reports notifications as denied even when the user has them on. I will raise both bounds to 33. In finish, when the SDK is below 33, I will answer POST_NOTIFICATIONS with NotificationManagerCompat.areNotificationsEnabled. Simply marking it granted would be wrong, because the user can switch notifications off in settings. I still need to check how the special group handles POST_NOTIFICATIONS below 33, since that is now where it stays.

The test sets SDK_INT and the activity's targetSdkVersion to 32, requests NOTIFICATIONS, and expects allGranted true, with the permission in the granted list and an empty denied list. This probably relies on notifications being enabled by default under Robolectric. The existing finally block puts SDK_INT back to 35.